Y2Axis decides between the pareto and normal Y2 major grid step by comparing the graph type against a bare 102. The magic number hides which graph type is meant, and it drifts from the named Graph type constants. Readers should see the intent directly.

In Y2Axis, both the getter and the setter for the Y2 major grid step test m_graph.getGraphType() == 102. A comment marks 102 as the pareto graph type. When the test matches, they use the pareto slot of PerspectiveBase, getParetoY2MajorGridStep or setParetoY2MajorGridStep. Otherwise they use the normal Y2MajorGridStep slot. The behaviour is correct, but the literal says nothing on its own. The same kind of literals are being swapped for Graph constants in GraphNumberFormatCallback, StockMarker, DataFilterImpl and Graph itself, where case 102 becomes Graph.PARETO. So I will compare against Graph.PARETO here as well.

This should be purely a naming change. It relies on Graph.PARETO equalling 102, which probably holds given the parallel switch cases. The slot-selection logic stays as it is. That includes the quirk that a step set under one graph type stays in its own slot if the type later changes.

A test should pin two things. With a pareto graph, setting the step must go to the pareto slot and be read back from it. With any other type, such as BAR_VERT_CLUST, the normal slot must be used. The now-stale "102 is the pareto graph type" comment could be dropped or reworded.